The preview screen's loading-progress callback, PreviewLoadingLambda, is raw-typed. It accepts any Object and returns Object. Kotlin code in the preview package, such as the view model's submit path that takes a (String) -> Unit progress handler, cannot pass it in type-safely. It should be usable as a string-to-Unit function.

PreviewLoadingLambda extends tc.j_2 and implements sc.l_2 with no type arguments. Its h(Object) casts the argument to String, checks it with v8.e_2.h(content, "it"), and forwards it to setLoadingDialogContent on the InsurancePreViewActivity. The preview view model now takes its progress handler as onProgress: (content: String) -> Unit, as submitInsurance does. A raw sc.l_2 does not fit that signature without an unchecked cast at the call site. I will parameterize the interface as sc.l_2<String, kotlin.Unit> and narrow h to take a String and return kotlin.Unit.

I need to check a few things. First, sc.l_2 must actually be generic with h as its single-argument invoke method. Second, the compiler should emit the Object-erased bridge, so existing raw callers keep working. Third, the body must still end by returning Unit.INSTANCE. A wrong-typed argument would now fail in the bridge's cast instead of the explicit one. A test should check that passing a string through sets that text as the loading dialog content.